When a user verifies their phone number during account creation, the number sent for verification has the country acronym (e.g. "BR") glued in front of it. The verification step supplies the country code itself, so the prefix is extra and wrong. Verification should receive only the phone number with its leading zero stripped.

Right now verifyPhoneNumber in CreateAccountActivity builds the value from mCountry.getAcronym() plus Utils.removeLeadingZero on the phone field text. So "BR" and "011987654321" become "BR11987654321". That string then goes to mPhoneVerificationHelperFragment.verify(true, ...). The verification applies the country code itself, so the acronym prefix is redundant and probably corrupts the number. It also makes this method depend on mCountry being set, which the current comment calls out as a requirement. I'll pass only the zero-stripped number and rewrite the comment to say the verification adds the country code.

I still need to confirm how the helper fragment gets the country, and whether anything else in this class relied on the combined format. A test should check that input "011987654321" reaches verify as "11987654321". It should also check that an input with no leading zero passes through unchanged.